The safety-state checks in `transformToInitializationMode` build explicit `SafetyMode` arrays just to pass a handful of values to `EqualsUtil.equalsOneOf`. This is noise that static analysis flags as redundant array creation, and the same cleanup is being done across the codebase. The checks should read as a plain list of modes, and the mapping from robot state to `InitializationMode` must not change.

Right now the first check wraps `SYSTEM_EMERGENCY_STOP`, `ROBOT_EMERGENCY_STOP`, `FAULT` and `VIOLATION` in a `new SafetyMode[]{...}` before handing them to `equalsOneOf`, and returns `SAFETY_VIOLATION` on a match. The second check does the same with `SAFEGUARD_STOP` and `PROTECTIVE_STOP`, but only when `robotMode` is `IDLE`, and returns `SAFE_GUARD_STOP`. If `equalsOneOf` takes a varargs parameter, which it probably does given how it is called, the explicit arrays are redundant. I can pass the constants directly and the compiler builds the same array. I still need to confirm the signature: it must be varargs and not a plain array parameter, and its element type must accept `SafetyMode`. Otherwise the call won't compile or will resolve to another overload.

I am only removing the wrapping. I leave the order of the checks, the `IDLE` guard and the later checks (`VALIDATE_JOINT_ID`, brake release, backdrive) exactly as they are. A null `masterSafetyState` should behave as before, since the arguments are the same. The same kind of cleanup goes into other files: redundant casts, boxing and temporary locals. A test should pin the mapping. Each of the four fault modes gives `SAFETY_VIOLATION`. Safeguard and protective stops give `SAFE_GUARD_STOP` only when the robot is `IDLE`, and fall through to the later checks when it is not.